When a task has an empty title, its reminder shows a blank title instead of falling back to the task's description. Reminders set from the add-task screen and from the task list should show the description whenever the title is empty, so that the notification still says what the task is.

In AddTaskFragment the reminder title is taken from taskTitleEditText.text?.toString(), and only if that is null does it fall back to descriptionEditText. An edit text whose text is empty gives "" rather than null, so the elvis operator never reaches the description and the reminder gets an empty title. The reminder helper on TasksFragment has the same flaw with task.title ?: task.body.toString(), because a saved task with no title probably stores "" rather than null.

I'll treat an empty string as missing by adding takeIf { it.isNotEmpty() } before the elvis in both places. I'm not using isNotBlank here. A title made only of spaces stays as it is, which is a separate choice from the one this fix makes. If the description is also empty, the title still ends up as "". A test should check that a task with an empty title and a non-empty body schedules its reminder with the body as the title, and that a non-empty title is still used unchanged.